When no loading or error image is configured on AvatarLoader, it still applies the unset value to the ImageView. Any picture the view already had, such as a default avatar from the layout, gets replaced with nothing while loading, on an empty address or on a failed load. Callers who set no placeholder should keep the view's existing image in those cases.

Right now displayImage calls view.setImageResource(errorImage) when the URL is empty, when the decoded bitmap is null, and in onFailure when the tag still matches. Before firing the request it calls view.setImageResource(loadingImage). If a caller never set those fields, they are probably left at 0. Passing 0 to setImageResource swaps out whatever the layout or an earlier call put there, so the avatar goes blank. That is the cause. The fix is to skip the call when the id is 0.

I'd rather not repeat an `if` at four call sites, so I'll route them all through one small static helper that only sets the resource when it isn't 0. The cached path and the successful-decode path still call setImageBitmap, so those stay as they are. Tag handling stays the same too: setTag runs first, and the callbacks still check url.equals(view.getTag()) before touching the view. One edge case is a recycled view. With no loading image, the view keeps the previous row's bitmap until the response arrives, which is the accepted cost of "keep the original." The class comment should say that an unset image leaves the original in place. A test should build a loader with no placeholders, give a view a starting drawable, and check that it survives an empty URL and a failed request. It should also check that configured images are still applied.